When a guest who has scanned documents logs in, only their folders move to the new account. The documents and pages inside those folders stay tied to the guest. After login, the user's default folder still looks right, but its contents can go missing or be wrong. That is data loss from the user's point of view. Logging in should carry over everything the guest made, meaning folders, documents and pages. Then the account keeps the work from before login, and every screen, including batch management, still sees it.

Right now LoginPresenter.saveLogin stores the user id and token, then calls DBFolderUtils.updataFolderUserId to move the guest's "tmp" folders to the user. Documents and files (pages) keep their guest ownership. So anything that queries by the current user finds folders with the wrong or missing contents. The fix belongs in saveLogin, right next to the folder move. There it should also call DBDocumentUtils.defDocument2UserFile(userId, null) and DBFileUtils.defFile2UserFile(userId), and the comment should say that all three kinds of record change hands. Putting it there means every login path gets the fix, instead of each screen patching its own queries. I still need to check what the null second argument to defDocument2UserFile does, probably "all guest documents regardless of folder".

For tests, FileFragmentTest already checks that the guest's default folder becomes the user's. It does this by driving LoginActivity inline: it fills ed_userName and ed_key, ticks ckAgree, resets lastClickTime, clicks btn_submit and idles the looper. I want the same flow in a second test, so I'll pull it into a private helper that takes the login intent, the account name and the password. The existing test then calls it with "folders"/"pw".

The batch-manage test is the one that should catch the bug. It will create a "batch" account on the fake server, open the fragment as a guest, and log in through a fresh LoginActivity intent. After that it goes through the existing menu flow and deletes the ticked document. If documents didn't move with the folder, that document wouldn't show up for the logged-in user, and the test would fail.